PatientsFragment is built on a base class called `c_2` from the package `a.i.a`. It overrides lifecycle callbacks with one- and two-letter names such as `R`, `Z`, `a0`, `c0`, `q0` and `s0`, and it calls helpers like `l()`, `f()`, `x()` and `Y0()`. Nobody can tell which callback is which without tracing it.

The screen should sit on the standard AndroidX Fragment API with the usual callback and helper names. It should keep its current behaviour: the patient list in mode 2, the search menu, the add-patient result handling and the lifecycle logging. This should match the other patient and prescription fragments, which are moving the same way.

Today PatientsFragment extends `c_2`. In `setupPatientList` it gets a transaction of type `n` through `l().a()`, passes a bundle with `start_mode` 2 to a new PatientListFragment through `X0`, puts that fragment into `fm_patient_list_container` with `k`, and finishes with `f()`. The overrides are `R` for activity results, `Z` for the options menu and `a0` for view creation. `c0`, `q0` and `s0` log "onDestroyOptionsMenu:", "onResume:" and "onStart:". The search box uses `SearchView.m`, with callbacks `a` and `b`, and `SearchView.l`. Elsewhere `f()` fetches the SearchManager, `x()` gives access to the string resources, and `Y0(true)` turns on the options menu.

The names are unclear and tie this file to a package nobody else should depend on. Fortunately the bodies give the mapping away. The log strings name three of the callbacks outright. `R` takes request code, result code and intent. `Z` takes a Menu and a MenuInflater. `a0` takes inflater, container and saved state and returns a View. Inside the search listener, `a` logs "onQueryTextChange" and `b` logs "onQueryTextSubmit". The remaining names map by their signatures and how they are used:
- `f()` is used to reach a system service, so it is the host activity.
- `x()` feeds `getString`, so it is the resources.
- `X0` takes a bundle before the fragment is added, so it sets the arguments.
- `k` is a replace on the container.
- the `f()` that ends the transaction is a commit.

The one choice that needs thought is the fragment manager behind `l()`. The container `fm_patient_list_container` lives inside this fragment's own inflated layout. A nested list has to go through the child manager; the parent or activity manager would look the container id up in the wrong hierarchy. So I use `getChildFragmentManager().beginTransaction()` and keep `replace` rather than `add`, so the container ends up holding a single list. The alternative is to keep subclassing the odd base and only add readable wrappers. That would leave every override still keyed on the short names, so renaming to the real Fragment and SearchView listener signatures is the only version that reads correctly.

Edge cases stay as they are. `onActivityResult` still checks `MainActivity.REQUEST_ADD_PATIENT` with `RESULT_OK`, guards a null intent, and falls back to -1 for `patient_id`. `onDestroyOptionsMenu` still clears the search with mode 3 only when `searchActive` is set, and `onCreateView` still resets that flag. `getActivity()` is only called from `onCreateOptionsMenu`, which runs while the fragment is attached, so a null there is not a new concern. The super calls stay in the same positions inside each renamed override.

This cannot land alone. PatientListFragment is handed to a FragmentTransaction, so it has to become an AndroidX Fragment in the same step, and `searchPatients` has to stay public. The prescription list fragment moves the same way, and the new patient search activity hosts the list through the support manager. MainActivity and whatever adds PatientsFragment probably need to use the AndroidX fragment manager as well; that still needs a look. So does any remaining reference to `c_2` or `a.i.a` elsewhere in the project.

Tests should pin down the behaviour:
- Opening the screen shows the patient list in mode 2 inside the container.
- The action bar shows the search item, and its hint comes from `search_by_name`.
- Typing filters through `searchPatients` with mode 3.
- Dismissing the menu after a search resets the list.
- Returning from the add-patient screen with `RESULT_OK` and a valid `patient_id` reaches the handler, and a missing or -1 id does not.
- `onStart` and `onResume` still log.